When saving a generated card image fails, the app only logs the error and still opens the creations screen, so the user lands there expecting a file that was never written. A failed save should tell the user and keep them on the current screen. This applies to the credit card view and the other card screens that save the same way.

In CreditCard_View, the imageButton2 click handler calls saveImage() and then starts Connect_Mycreation no matter what happens. saveImage() renders rl into an RGB_565 bitmap, writes it to a timestamped file and closes the stream. It catches IOException, prints the stack trace and returns void, so the caller cannot tell a failed save from a good one. I'll have saveImage() return a boolean. In the catch block it shows a short Toast saying "Failed to save image" and returns false. On success it returns true. The click handler returns early on false, so the next activity never starts.

I keep the fix inside the method rather than rethrowing or moving the Toast to the caller, so every call site stays one line. The other card activities (CollegeIdActivity, License_View, AdharCard_View) need the same change. None of them close their FileOutputStream either, and I'll add that there. A test should force the write to throw and check two things: the Toast appears and Connect_Mycreation is not launched. On a good write, navigation should happen as before.